On the Discover screen, tapping a hashtag row either crashes or opens a page that doesn't match the tapped hashtag. The app can also crash with an index error when the last hashtag has fewer videos than the row position. The page should show the tapped hashtag's name and video total. Separately, the banner auto-scroll timer keeps running after the user leaves Discover, and it should stop then.

Right now onItemClick gets a position from the hashtag list but calls videos.get(position). videos is reassigned inside the loop that parses each hashtag, so once parsing ends it holds only the last hashtag's videos. That means a tap reads from the wrong list, and it throws IndexOutOfBoundsException if that list is shorter than the position. It also sends ViralBannerActivity nothing but "pos". I'll take the Hashtag from hashtags.get(position) and pass its getName() as "hashtag" and getVideoTotal() as "totalV". "pos" stays as it is. I'm not rebuilding videos per hashtag, because nothing in the row tap needs individual videos. The comment next to the videos assignment should drop its claim that onItemClick indexes into that list. I still need to check that ViralBannerActivity reads those exact extra keys.

The refreshTimer that posts page changes through the Handler is never cancelled, so it outlives the view. I'll override onDestroyView and call refreshTimer.cancel() after super, and update the comment that currently says the timer isn't cancelled. That assumes refreshTimer is always set by the time the view is destroyed. Tests should check two things. First, the count of threads named "Timer-" goes up by one when Discover opens and drops back after navigating home. Second, calling onItemClick(0) opens ViralBannerActivity showing the first hashtag's name and its video total.